In the settings screen, the two toggle fields are called mySwitch and mySwitch2, which says nothing about what they control. The first toggles PIN-code protection and the second toggles fingerprint unlock. Readers have to trace the logic to tell them apart, which is error-prone in code that enables, disables and reverts them. The fields should get descriptive names, with no change in behaviour.

SettingsActivity binds R.id.switch1 to mySwitch and R.id.switch2 to mySwitch2 through @BindView. The code reads poorly because of these names. On a cancelled PIN dialog, mySwitch is reverted to its earlier state. When a PIN exists, mySwitch2 is enabled and set from touchIdEnable. Otherwise mySwitch2 is disabled and unchecked. Comments like "The fingerprint switch is usable only once a PIN exists" carry the meaning the names should carry. I am renaming the fields to pinCodeSwitch and fingerprintSwitch. I am leaving the layout IDs switch1 and switch2 alone, so the XML and anything else that looks up those IDs stay as they are.

Because the binding is generated, SettingsActivity_ViewBinding has to change with the activity. Both the findRequiredViewAsType assignments and the nulling in unbind() must use the new field names, or the build breaks. The error strings inside the binder should also name the new fields. I still need to check other classes and tests for direct use of the old field names. A test should confirm that both switches bind, that the fingerprint switch is enabled only when a PIN exists, and that cancelling reverts the PIN switch.